The ad pipeline tests cover the reward video only through the CSJ adapter's RewardVideoController, and they do not cover express feed ads at all. That leaves the AnyThink (TopOn) reward video path and the Pangle express feed adapter without tests. A regression in either one, such as a missing reward callback, a close that never reports back, or a feed ad that never renders into the caller's view, would go unnoticed. I want the pipeline tests to check that the AnyThink reward video shows, rewards and closes the same way the CSJ one does, and that a Pangle express feed ad renders into the container it is given and reports its show.

Right now rewardVideoShowsRewardsAndCloses builds one RewardVideoController for a CSJ AdInfo. It calls showAd with an AdHolder that records events, dismisses the dialog it shows, idles the main looper, and expects exactly "show", "reward", "closed". All of that is tied to a single local variable. The AnyThink adapter, AnyThinkRewardVideoAd, should behave the same way, but it is never exercised.

Copying the whole test body for the second adapter would be wasteful. I'll move the body into a private static helper that takes a RewardAdLoader, since both adapters probably implement that interface. Then one test calls the helper once for the CSJ controller and once for AnyThink with a "topon" AdInfo, using the same slot. That only works if AnyThinkRewardVideoAd is actually a RewardAdLoader with the same showAd contract and the same shown-dialog lookup. I still need to check that, and check that AnyThink needs no SDK init under Robolectric that the CSJ path gets for free. The helper has to be static, so it can't touch instance fields. It needs to take any context it uses as a parameter or reach it through the loader. The events list stays local to each call, so the two runs can't leak events into each other.

For express feed, I'll build a PangleFeedAdAdapter with a 600x300 feed slot and call loadNative with a fresh FrameLayout, a NativeListener that records click, show and error, and true for the last argument, which probably means express mode. After idling the looper I expect exactly one "show" and no error. That exact list matters: an error or a duplicate show would fail the test.

I also want the test to pin down the rendering itself. I'll assert the container ends up with two children, the rendered placeholder and the float view the adapter adds on show, and I'll leave a comment saying so, because a bare 2 would puzzle the next reader. If the adapter stops adding the float view, or renders twice, the count catches it.